Fragment-handling code across the app refers to the fragment manager, fragment and transaction types by opaque names like e1_2, a_2 and d0_2. This makes fragment transitions hard to read and review. These types should carry descriptive names everywhere they are used, with behavior unchanged.

In TaskRunnable, the branch that slides the stock transfer form in gets the manager from stockTransferFragment2.p1(). It types that manager as e1_2 and types the transaction from androidx.activity.b_2.a as a_2. It then sets the slide animations, replaces the container with formFragment and calls c(). The names say nothing about what the objects are, and the same pattern repeats in UiRunnable, DispatchTask, CompositeCtrl and other files. The fix is a plain rename of the types in androidx.fragment.app: e1_2 becomes AppFragmentManager, a_2 becomes AppFragmentTransaction, and d0_2 elsewhere becomes AppFragment.

I am only changing type names. Adding wrappers or leaving aliases would be more churn for no gain. The method names l, k, c and e stay as they are, so every call site behaves the same. This file just needs its import and the two local declarations updated. Every other reference across the project has to move together, or compilation breaks. A build, plus checking that the transitions still animate as before, is the real test.